Screens such as the settings location toggle, login, fans list, group members and channel listings each build their requests on an in-house client wrapper. We want them all to use the loopj AsyncHttpClient directly, so every network call goes through one standard client and the wrapper stops being a dependency.

In SettingActivity, when the network is up, the location-visibility update constructs an HttpClient2, builds RequestParams with Luid and calls the UPDATE_USER_SHOW_LOCATION_API_URL endpoint with a TextResponseHandler. The same pattern appears across FansFragment, LoginActivity, GroupMember, ChannelActivity, WelcomeActivity and others. RequestParams already comes from com.loopj.android.http, so the wrapper probably sits on top of loopj. I plan a straight type swap: AsyncHttpClient for HttpClient2, with call sites, handlers and the offline branch left alone. I'm not rewriting callers around a new helper, because that changes more than needed.

One thing needs a look. HttpClient2 may add defaults such as timeouts, headers or cookies, and those would be lost silently. TextResponseHandler also has to remain compatible with AsyncHttpClient's get and post signatures. A test should confirm the location toggle still sends Luid to the same URL and that the no-network path still toasts and calls showPositionSwitch.